In the match history card, the away club's logo is padded differently from the rest of the card. It currently takes the card's shared `verticalPadding` value. It should instead have a small fixed padding of 2f, so the away badge looks consistent and is not squeezed or spread out by the card's row spacing.

When `match.awayTeam` is non-null, `MatchHistoryCard` renders `ClubLogoImage` inside a chain of modifiers. The chain sizes the logo to 48f with `Y_2.q`, clips it to a `RoundedCornerShape` of 10 dp, and then applies `b_2.m` with `verticalPadding`. That last value probably controls the card's row layout, so the logo's padding changes whenever the layout spacing changes. That coupling is the problem. I want the logo's inner padding to be a fixed 2f, independent of the row spacing.

One option is to change `verticalPadding` itself, but that would move everything else that uses it. So I change only the last argument of `b_2.m` in the away branch. The home-logo branch and the null-team fallback under `composer.H(-1250969228)` probably need a look to see whether they should match. I am not touching them here. A screenshot or layout test should check that the away logo keeps its 48f size and has a padding of 2f no matter what `verticalPadding` is.